Flow-backed properties across the app are wired through a tangle of near-identical delegate helpers with different names and packages. The risk-free trades repository should use the single shared set of flow property delegates. Its value must stay readable and keep reaching collectors on every assignment.

Today activeRiskFreeTrades in ActiveRiskFreeTradesRepository is delegated through the stateFlowProperty extension from app.flow, called on activeRiskFreeTradesState with an initial value of null. The surrounding doc says every assignment, from the socket or a refresh, goes into a replayed flow that collectors read. Sibling classes use bindState, asDelegate, flowProperty, stateFlowDelegate, syncedWith and others for the same job, and they are all moving to one set of delegates in solbeVia. I want this repository on that same set so only one implementation is left to maintain.

The backing flow here is probably a replayed shared flow, not a MutableStateFlow. So the stateFlowProperty variant that takes just the flow does not fit. The shared-flow variant takes the flow and an explicit initial value, and the getter needs that value before anything has been emitted. I keep null there and keep the private setter.

A test should pin three things. A fresh repository reads null. After an assignment the getter returns the new value and a collector receives it. Assigning a second time still reaches collectors, as the doc promises.

Whether the old app.flow helpers can now be deleted still needs a look once every caller has moved.